The live-room screen tests wait for a row such as "黄金保值讲堂" to appear by searching the view tree. When that row sits below the visible part of a scrolling list, the tests stall or fail. They should find it the way a user would, by scrolling down to it.

Right now RoomChatTest, like the other live tests, calls HostSupport.until with a check that HostSupport.find returns non-null for "黄金保值讲堂" under the decor view. It then taps that row with LiveHost.tapRow. This only works if the list has already laid out that row. A recycled list probably never binds rows below the fold, so the wait can run out even though the data arrived. I'm adding a shared HostSupport.reveal helper so every test waits the same way. Each failed attempt scrolls every visible scrollable ViewGroup down by half its height, then tries again. Scrolling in small steps keeps the row reachable without jumping past it. The helper also returns the view it finds.

The same wait appears in ChangeProductTest, PushStreamTest, MyLiveRoomsTest and ShopInRoomTest, so I'm switching all of them. The scroll result is ignored (&& false) so that scrolling never ends the wait on its own; only finding the text ends it. Hidden subtrees are skipped. When nothing can scroll, reveal behaves like the old wait. A test should show that a row off-screen at first is reached and tapped.